When the TCP parameters file is missing from the classpath, reading the configuration fails with an unclear error instead of a clear "parameters file not found" report. If the file is present but ends early, for example without the port or trace lines, reading it can also crash. I want a missing file reported as a proper application error that callers can handle. A short file should still load: a missing port means the server is treated as inactive (port 0), and a missing trace line means that trace is off.

Today leggeFileConfig wraps whatever cl.getResourceAsStream returns in a DataInputStream. When the resource does not exist that value is null. The DataInputStream constructor accepts null, so nothing fails at that point. The first readLine then dereferences the null stream and throws a NullPointerException. That is probably not caught by the IOException handler, so the user gets an unhelpful crash. Separately, readLine returns null at end of file. A short file therefore leaves acc02, acc05, acc06 or acc07 null. Xutil.fromStringToInt(null) or acc05.startsWith then blows up in the same way.

I'll check for the resource with cl.getResource before opening it. If it is missing, I throw a RamExc with family 'A', code "java.io.IOException" and the message "file parametri non trovato". I prefer this to relying on the existing catch around the stream construction, because that catch never fires for a null stream. For the short-file case I guard each value: a null acc02 gives port 0 (server not active), and a null trace flag counts as false. Defaulting like this is gentler than rejecting a file that only lacks trailing lines. RamExc has to keep the code and message it is given, so the error is meaningful when it reaches the caller.

Because the method now declares throws RamExc, every caller has to handle it or propagate it, and I still need to check them. Tests should cover three cases. A missing file raises RamExc carrying that message. A file cut off after the address gives port 0 and all traces off. A complete file keeps its current results.